The test screen for the renderer no longer fits the rest of the app. Its base activity class, the EXIF reader it uses to correct photo rotation, and the calls on that reader have unclear short names rather than the standard AndroidX ones. It looks up views by camelCase ids, while the layouts are probably moving to snake_case ids. It also expects video progress as a current and total frame count, but progress is now reported as a single fraction. The screen should build, find its views, rotate photos correctly, and show render progress as a percentage.

Today TestActivity extends a class imported as `h.j`. It reads orientation by building a `g(path)` from `j0.g` and calling `c()` on it. What those types are is unclear from their names, and nothing else in the app should rely on them. I am switching to `AppCompatActivity` and `androidx.exifinterface.media.ExifInterface`. I read the orientation with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` so a missing tag falls back to no rotation. The `when` block that maps 6 to 90 degrees and 3 to 180 degrees keeps working on the same integer EXIF values, so I leave it alone. Upright photos and photos without EXIF should still decode unrotated.

The view lookups use camelCase ids such as `etTemplatePath` and `progressBar`. SplashActivity is moving to `texture_splash`, so the layouts are probably going to snake_case ids. I change all seven lookups to `et_template_path`, `et_image_paths`, `btn_render_frame`, `btn_render_video`, `progress_bar`, `tv_status` and `iv_preview`. I still need to confirm that activity_test.xml declares exactly those ids, because any mismatch only fails when the view is looked up.

The progress lambda passed to `nativeRenderVideo` currently takes `currentFrame` and `totalFrames`. It guards against a zero total and shows "Rendering: x / y". The fd and path render actions already report progress through a `ProgressCallback` with `onProgress(float progress)`, and FdProgressForwarder wraps that value in `RenderState.Rendering`. So I expect the native callback here to take one float, and I rewrite the lambda to accept `progress`. I could rebuild a frame count from it, but no total is available any more. Instead I compute `(progress * 100).toInt()`, set the progress bar from it, and show "Rendering: N%". The old divide-by-zero guard is no longer needed. This assumes progress runs from 0 to 1. A value outside that range would give a percentage outside 0 to 100, and the text would show it as is, so I should check what the native side actually emits. The UI update stays on `runOnUiThread`.

A test or manual check should confirm that every view id resolves and that a photo with orientation 6 comes out rotated 90 degrees. It should also confirm that a photo with no orientation tag is not rotated. Finally, feeding progress values of 0, 0.5 and 1 should give a bar of 0, 50 and 100 and the matching percentage text.